In RockFragment, the setup code and onModeChanged both hold the rock device from DeviceManager.getInstance().getRockDevice() in a local called `dm`. The name says nothing about which device it is. This fragment also deals with a helmet through HelmetVirtualDeviceManager, so a reader has to trace the lookup to know what `dm` means, including inside a delayed lambda. The local should carry a name that says it is the rock device, in both places, with behaviour exactly unchanged. Nearby code elsewhere uses similarly vague short names, and those are being renamed in the same pass.

Right now both methods fetch the rock device from DeviceManager into `dm` and use it throughout. In the setup path it is logged, passed to presenter.setDeviceModel, checked for isSppConn and assigned to the deviceModel field, and its deviceType is passed to refreshUI. Its hardwareV is compared with minHardwareVersion to decide between startUpgrade and setUpgradeVisible(false). In onModeChanged, `dm` is captured by a postDelayed lambda that calls checkHardwareAndUpgrade after 2000 ms. On disconnect, its isConn is cleared, and the update event is sent only when no jet device is present.

The trouble is purely readability. `dm` is ambiguous in a fragment that also reasons about a helmet, so I am renaming it to `rockDevice`, which matches the getter and the existing log text "rockDevice ==". I am not reusing the `deviceModel` field name for the local, because the setup code assigns the local to that field. Sharing the name would force `this.deviceModel` or invite confusion. The comment about the delayed check that says "the same dm object" gets updated too, so it keeps pointing at the right variable.

Edge cases are minimal. The lambda captures the local, so the rename must reach inside the lambda body, and the variable stays effectively final. On the disconnect branch, isConn is set to false twice. That is odd but outside this rename, so I leave it alone rather than mix a behaviour change into a naming change. I also need to make sure no other local, field or parameter in these methods is already called `rockDevice`, because that would shadow or clash with it.

The same pass renames vague locals in other classes: `lstName`/`name`/`tName` in OtaHeadsetClient and `dc` in ParseCommand. Those are separate mechanical changes. There is no new behaviour to test. The existing behaviour worth keeping covered is that the upgrade starts only when hardwareV equals minHardwareVersion. A disconnect should also send the update event only when the jet device is null. A compile plus those checks should pass unchanged.